The ID card scan should take the front and the back onto a single page, and that page has to stay a normal, editable page. Today that is only loosely checked. A run could leave extra cropped images behind, or open the editor with more than one page, and still pass. Signing that page is not checked at all, so a signature might never reach it. We want the editor to show exactly one page with only its cropped image in the cache, and a drawn signature to land on it without adding pages. A passport scan should likewise give one page.

Right now the ID card test presses scan twice, waits until the only fragment is an EditPagesFragment, and checks that the newest CROPPED file in the cache is A4. That is weak in two ways. Picking the file with `maxBy { lastModified() }` quietly accepts leftover cropped files from the front side. Waiting for the fragment type says nothing about how many pages the pager holds. There is also only one sleep, before the front. Files are named by the second, so both sides can be shot within the same second and share a name, which could hide a duplicate-page or stray-file problem. A real user takes about a second per side, so I add a sleep before the back, and one before the passport shot too.

To count pages I look up the editor by its "EditPagesFragment" tag and read the `itemCount` of its `ViewPager2` adapter. The helper waits only until the count is above zero and then returns it. It does not wait for exactly one, so a wrong count fails the `assertEquals` right away with the real number instead of timing out. I then replace the newest-file pick with `cacheFiles("CROPPED").single()`, which fails if a second cropped image survives.

For the signature I go through the same path a user takes: tap `cardViewSign`, wait for the single entry in `recyclerViewSigns`, and press its `buttonAddSign`. I wait for the DrawSignFragment view, let layout settle, drag a stroke across `drawView`, and wait for `textViewSave` to become enabled before pressing it. The check that the signature came back is that the editor's `signLayerView` turns visible. The page count must still be one afterwards, because placing a signature should not add or split pages. This is the case I most want pinned for the ID card, since its page is built from two captures.

The stroke-drawing and settling code already lives privately in PageEditorTest, and its opening-a-file-in-the-editor logic is duplicated in DocumentJobsTest. Rather than copy `drag` and `settle` a third time, I move them into the shared test utilities next to `waitUntil`, together with an `openInEditor` helper. The other two tests then drop their private copies and their now-unused imports. PageEditorTest's stored page name also becomes "0000-Page-CROPPED.jpg", which goes with the cache naming that the production side of this work uses.

Cases to keep in mind: pressing back must still leave the cache empty before the passport scan, and I keep that assertion. After the passport scan the same one-page and single-cropped-file checks should hold. The production changes that make the front and back merge cleanly and carry the sign onto the page probably need a separate look, to confirm the cache naming and the sign layer agree with what these tests expect.